The armor auto-renew cancellation screen's view model no longer compiles. Its calls to ToolbarState and to ArmorARIncentiveEvent use parameter names that those classes do not declare any more, because the shared toolbar and analytics types now use one set of names across the cancellation flow. This screen has to use those same names so the module builds again. The back-button click, the toolbar title and every tracked CTA event have to carry the same values they carry today.

Today ArmorARCancellationViewModel builds its ToolbarState with showToolbar and onLeftIconClick, followed by a positional false. Its three CTA handlers, onPrimaryCtaClicked, onSecondaryCtaClicked and onCancelNowCtaClicked, each track an ArmorARIncentiveEvent with named arguments screenName, event, scenario and routerId, followed by two positional nulls. The sibling view models and the fragment for this screen now use toolbarBackButtonVisible, onToolbarBackButtonPressed, and name, result, response and serialNumber. That tells me those are the parameter names the shared types now declare, so this file's named arguments no longer match anything.

The fix is to rename the arguments in place and keep the values. The toolbar keeps true for back-button visibility and still calls onBackClicked(screenName) on press. Each event keeps "Screen_ARArmorFlowDecision" as the name, its own CTA string ("cta_keepprotected", "cta_chat", "cta_cancel") as the result, "N/A" as the response, and the router serial number.

I could turn the trailing positional false and nulls into named arguments too, as SpecialDiscountViewModel does with toolbarHelpButtonVisible, type and reason. But ChooseReasonViewModel and this screen's fragment still pass those values positionally, so I'll leave them as they are and keep the edit small. The real risk is the positional slots. Kotlin allows positional arguments after named ones only when every named argument sits in its own position. That holds only if the new names are declared at the positions they occupy in these calls, which I need to confirm in ToolbarState and ArmorARIncentiveEvent. Other callers across the project probably need the same renames.

A test should track each CTA and assert that the recorded event carries the screen name, the CTA string, "N/A" and the router serial number. It should also fire the toolbar back action and check that onBackClicked runs with the current screen name.